The fee adapters and several screens look up colors through a helper called `b.a` in the package `j.i.f`. Its name says nothing about what it does, so these calls are hard to read and review. In the unpaid/upcoming instalments list it sets the row background for selected rows, the amount and name color for active versus inactive instalments, and the red highlight for due dates. I want these lookups to use the standard AndroidX compatibility API, with every color exactly as it is now, so the code is clear and no longer depends on that unclear helper.

Right now `onBindViewHolder` in `UnpaidUpcomingAdapter` calls `b.a(context, R.color.…)` in eight places. It sets the row background: `colorPrimaryWith10Alpha` when we are in selection mode with a non-empty selection and the transaction is selected, otherwise `white`, and that else branch also clears the transaction's selected flag. It sets the amount and name text to `black` or `colorSecondaryText` depending on `getIsActive()`. It sets the date text to `red3` or `colorSecondaryText` depending on `highlightDueDate`. The helper clearly takes a context and a color resource and returns a color int. Its name and package are unclear, though, and they give a reader nothing to go on.

I'll replace each call with `ContextCompat.getColor(context, id)`. I'm choosing it over `context.getColor`, which needs a newer API level, and over `getResources().getColor`, which is deprecated and ignores the theme. It handles older platforms, and it is the call any Android developer recognises. The `androidx.core` library is probably already on the classpath, since RecyclerView depends on it. I'll still confirm that the import resolves. No conditions change and no branch is reordered. In particular, the else branch still resets `setIsSelected(false)`, which the comment above relies on.

The same helper and its relatives appear elsewhere. `StructuresAdapter`, `ResourcesFragment`, `StudentListActivity` and `EditProfileActivity` use `b.a` for colors, and some call it by its fully qualified name. `b.c` is used for drawables and maps to `ContextCompat.getDrawable`. `v_2.d` turns off nested scrolling and maps to `ViewCompat.setNestedScrollingEnabled`. I'll convert those too, and remove each `j.i.f.b` and `j.i.n.v_2` import once nothing in the file uses it. Before deleting anything under `j.i`, I still need to search the project for remaining references.

A test should pin down that each bound row gets the same colors as before. That means the tinted background only for a selected row while selection mode has items, and white with the flag cleared otherwise. It means black versus secondary text for active versus inactive rows, and red versus secondary text for the date depending on `highlightDueDate`.